The shared text-drawing helpers have been renamed: the text-mode begin/end pair now lives in the drawing utilities under new names, and TextRenderer's overloaded draw and measure calls are split into distinctly named methods. The guide tips bubble still calls the old names, so it no longer builds. It needs updating with its appearance and layout left as they are.

GuideTipsActor's draw method opens text mode with DrawUtils.begin and tints the batch with the actor colour times parentAlpha. It finds the widest line with TextRenderer.measure at a 20-unit height and draws each line with TextRenderer.draw at size 20. Lines are stepped 32 apart so the first line sits at the top. It then closes with DrawUtils.end. After the rename none of those helper names exist, so the only job is to point each call at its new name. I could add old-name aliases instead, but the leaderboard, text button and score display are all moving to the new names. Shims would only leave two names for the same thing.

Each call needs the right replacement. The unaligned draw becomes drawText, since the aligned overload is now drawTextAligned. measure becomes measureScaledWidth. The open/close pair becomes drawShadow before the colour is set and drawCursor after the last line, keeping the same bracketing. A check should confirm that the widest-line width, the 32-unit line spacing and the colour and alpha come out unchanged.